The news feed shows only plain article rows. There are no feed ads, even though the ad config defines an interval for the feed_ad slot. Tapping an article reports nothing to the server. Exposure and click batches also stay filled until the server answers. Rows that leave the screen, or taps that come in while a send is in flight, land in a batch that has already gone out, so they are sent again or lost. The feed needs ad rows at the configured interval, one click batch per group of taps, and each exposure reported exactly once. The tests should open the feed the way the app does.

Right now FeedAdapter builds every row as a TextView holding title and source, and it has no view types. FeedContentFragment adds one AdBean(0) per FeedItem and nothing else, so no ad ever appears. The adapter has no click hook, which means FeedReportUtils never hears about taps even though it already knows how to batch click reports. The tests build NewsActivity directly with Robolectric, not through the path the app uses, which is QubaHomeActivity followed by NewsActivity.start.

The reporting bug comes from where the batch field is cleared. In flushExposureReport the thread sends the current exposureReport, but the field is nulled only in onSuccess. Any row that detaches between the send and the answer is appended to the batch already on the wire. It is then either sent a second time or dropped when the null lands. The click path does the same thing with clickReport. My fix is to take the batch into a local and null the field before the request goes out, so anything that arrives afterwards starts a fresh batch. I could guard the field with a flag while a request is pending, but that still leaves the question of what happens to items that arrive during the wait. Handing the batch off is simpler and makes "each item sent once" hold by construction.

For the ads, AdBean.view_type is already there. I expose it through getItemViewType. When the type is nonzero, creation and binding go to FeedViewHolderFactory and BaseViewHolder.bind, and type 0 stays a TextView. The fragment reads AdLoader.getAdId("feed_ad") and getAdInterval. It keeps a newsRows counter across pages, reset on page 1, so the spacing continues past a page boundary and doesn't restart. After every interval-th article it asks TtAdHelper.getFeedAd for an ad. If one is at hand it goes in right away. If it loads later, the callback inserts it after its anchor article, but only when that article is still in items (indexOf ≥ 0) and the fragment is still added. That way a refresh that cleared the list doesn't get a stray ad. An interval of 0 means no ads.

Clicks go through a new OnItemClickListener on the adapter, and the fragment wires it to reportUtils.reportClick. The listener ignores NO_POSITION. Ad rows don't get this listener, so only article taps are reported.

Other parts have to change with this. The titles helper in the test has to skip rows that aren't TextViews. The channel-list test can no longer expect the entire expected list on screen. With ads and paging in the list, it should check that the visible titles, at least five of them, match a prefix of the channel's articles. A shared openNews helper starts from the home activity, settles the backend, and follows the started intent.

The tests should pin down the following. View types above 100 sit exactly at positions where i % (interval+1) == interval for the first two cycles. The ad row shows the server's ad title and a "查看详情" or "立即下载" action. Seven taps produce exactly one click batch with six items, in tap order, matched back to article titles through their ids, which probably reflects a six-item flush threshold. A slow scroll to the end, followed by shrinking the list so the last rows detach too, yields exactly one exposure batch of 51 items with 51 distinct ids. Batch sizes are read from the server's recorded feedReports, filtered by type "1" or "2".